The all-locations screen does not match the current shared location and button APIs. Each location row needs to show a human-readable distance from the user, and nothing when the user's position is unknown. The "sort by distance" button and the map markers also need to use the current button slot and location coordinate names. Without this the screen drifts from the rest of the locations UI and will not build.

Right now each row in AllLocationsView gets its distance from `userLocationCoordinate?.let { location.distance }`. That only uses the user's coordinate as a null gate and then shows whatever `distance` the location already holds. It does not compute or format anything against where the user actually is. The new picker list already uses a shared `formattedDistanceTo` extension from the locations extensions package. So I'll import that and pass `userLocationCoordinate` straight in, which puts the formatting in one place. I'd expect it to return null for a null user coordinate, and likely for Church Online too, as the GivingCampus version does, but the SharedLocation overload still needs a look to confirm that. The row must still render with no distance in those cases.

The rest is keeping up with renamed APIs. LCButtonStyle now takes `leftSlot` instead of `leadingIcon`, and `Slot.Icon` takes `imageResId` instead of `drawableRes`. That matches the renames in the other card views. On the map, `getLocationCoordinate()` becomes the `locationCoordinate` property. Locations without a coordinate still get no marker. A test should check that the row shows no distance without a user coordinate, shows a formatted value with one, and that markers appear only for locations that have coordinates.